After a user changes their password in the app, the locally remembered login still holds the old password. Later automatic logins or re-authentication then send stale credentials and probably fail. The stored password should match the new one as soon as the server confirms the change.

At present, UpdatePasswordActivity sends the update request. In onSuccess, when the JSON response has a "success" key, it finishes the activity and shows "密码修改成功". Nothing updates what the app keeps for later logins, so the saved password goes stale. I plan to write newPassword into LoginPreferences inside that same success branch, before finish(). I will use the existing preferences helper instead of adding a separate store. Keeping the write inside the success check means a failed or rejected request leaves the old value alone.

The new MyLoginStateBean describes the stored account and password as encrypted values. I still need to check whether setUserPwd encrypts on its own or expects a value that is already encrypted, and whether other fields need refreshing too. A test should check that the stored password equals the new one after a success response and stays unchanged otherwise.